The message screens reached from the home page have no test coverage. The existing message tests exercise only the standalone "my messages" list and the feedback form. Nothing checks that the message centre lists the activity and personal-message tabs correctly, that tapping a row opens a detail screen with the server's title, date, content and picture, or that coming back shows that row as read and returns to the same tab. The system-notice list reached from the home page, and its detail screen, are also unchecked. These flows need end-to-end tests against the stub server so that regressions are caught.

MessageJobsTest currently covers the members' "my messages" list, the feedback form and a few other jobs. Nothing starts from HomePageActivity. The message entry points there are the top-right image into the message centre and the system-notice strip. They lead to HomeMessageActivity, MessageHDActivity, MessageMYActivity, HomeXtActivity and MessageGGActivity, and none of these has a test. The helpers from MessageScreens and the stub server are already in place, so I can write this as two new tests in the same style.

The first test logs in as a member, opens the home page and clicks img_right to reach the centre. On the activity tab I expect two rows, "黄金加息券限时抢购" then "签到7天赢刮刮卡". The second row should start unread. Clicking it should open MessageHDActivity. I wait until the title loads, then check the title, the date "2016-04-20 10:00" and the content, and that the picture container is visible. For the picture there is a subtlety. A 2:1 placeholder is shown while the real image loads, so I poll until the drawable is square. That tells me the server's picture actually arrived and the stub is no longer showing, and a comment will say why.

After going back, the clicked row must show as read and the other must stay unread. The pager must still be on item 0. Then I switch to the personal tab via tv_tab_Mymessage and check two rows. The older one is the "欢迎加入" one. The newest is unread. Opening it through layout_msg_more gives MessageMYActivity with "绑卡成功" and its content. After going back, the pager must sit on item 1, the opened row must be read and the other still unread. Checking the tab index matters here, because the screen is a fresh HomeMessageActivity built by next(). Without that check, a regression that always returns to the first tab would go unnoticed.

There is no visible read flag on the rows, so I tell read and unread apart by background. I will add a small helper, read(row, read). It compares the row background's constant state with the constant state of R.drawable.erhf or R.drawable.whitesdf. Comparing drawables by constant state is the least fragile option available, because drawables loaded from the same resource share it. Comparing drawables directly would fail, since each load is a new instance. I pass the expected state in and assert true, so each call site reads clearly.

The second test needs no login. It waits for the home strip tet_messsgg to show "平台系统升级公告", then clicks linearRight. That should open HomeXtActivity with two rows in order. The second one opens MessageGGActivity with "五一假期回款安排", the date "2016-04-28 10:00" and the holiday-repayment text. Back must return to HomeXtActivity. I still need to confirm that the stub server serves these exact notice and message fixtures.

The new code uses Drawable, ViewPager, ImageView, EditText and TextView, so I will import them. While I am at it, I will also swap the fully qualified android.widget.TextView and EditText casts in the existing tests for the short names. That changes no behaviour.